The wallpaper scroll view does not build against the current libraries. It checks a picture's path with a `FileHandle` method and calls `...WithOptions` setters on the wallpaper loader, and these names do not match what those classes expose. Browsing and applying wallpapers must compile and keep working for both stream-based and bitmap-based wallpapers.

Today the view creates a `com.badlogic.gdx.files.FileHandle` from the path and calls `fileExists()` before building a `ManagedTexture`. When applying a wallpaper it calls `wallpaperLoader.setStreamWithOptions(is, WallpaperScrollView.this)` for streams and `setBitmapWithOptions(bitmap, WallpaperScrollView.this)` for bitmaps. It falls back to `wallpaperManager.setStream` or `setBitmap` when there is no loader. The libGDX `FileHandle` check is `exists()`. The loader's setters probably take the same arguments under the plain names `setStream` and `setBitmap`. I am fixing the call sites to the real names instead of adding shim methods, because shims would just duplicate the API under a second name.

The arguments and the fallback branches stay exactly as they are. Only the method names change. The try/catch around texture creation still covers a file that vanishes or won't decode. Other callers of the old loader names still need a search. I should also check that `setStream` and `setBitmap` on the loader still take the view as the listener. A test should confirm that a missing path gives no texture and that both apply paths reach the loader with the callback.